The avatar code is harder to read than it should be. The `fontSize` parameter of `GaussianCloudAvatar` spells out its type with a fully qualified name. `pickEmojiAndColor` keeps the non-negative seed in a one-letter variable that says nothing about what it holds. Tidy both so the file is easier to maintain, without changing which avatar any seed produces.

`GaussianCloudAvatar` declares `fontSize` as `androidx.compose.ui.unit.TextUnit` with a default of 28.sp. Writing the plain `TextUnit` reads better, but it needs the type imported in this file. That import still needs a look and should be added if it is missing. In `pickEmojiAndColor`, the local `s` holds the seed with its sign dropped. Both indices come from it: `AVATAR_EMOJIS` through `mod(AVATAR_EMOJIS.size)` and `AVATAR_BG_COLORS` through `mod(AVATAR_BG_COLORS.size)`. I am renaming `s` to `absSeed` so its purpose is clear next to the comments about negative seeds and `Long.MIN_VALUE`.

This is a pure rename. It changes no logic, so the negation and the use of `mod` stay exactly as they are. `mod` must stay, because negating `Long.MIN_VALUE` overflows and leaves the value negative, and `mod` still gives a valid index.

A test should pin down that behaviour is unchanged. Seed 53 should give emoji 3 on colour 5. Seeds -5 and 5 should return the same pair. `Long.MIN_VALUE` should return a valid pair without throwing.